The appliance test fixture meant to produce "an appliance another phone in the family added" does not do that. It sends an add request over this app's own socket connection and waits for the reply. Every test that only needs such an appliance to exist therefore also depends on the app's add path and on a live session. I want a fixture that puts the appliance straight into the fake cloud's family state and lets the app's sync store it. I also want the row-layout helper, now private to one control test, to be shared by other appliance tests.

Today `added(type, name)` in the appliance fixtures builds an `AddApplianceRequest` on the converter from `converter(17)`, using "SN-" plus the name as the serial. It sends the request through `SmartHomeSocketManager` using `MessageFactory.buildAddAppliance`. It then waits in `CloudSession.await` until an `OnResponseListener` has copied the appliance id from the `AddApplianceResponseMessage`, calls `CloudSession.resync()`, and looks up the stored `ApplianceInfoEntity` by that id. The javadoc says the cloud adds it "as another phone of the family adds it", but the request goes out on this app's own socket. A fixture that only sets up a precondition is therefore running the very request path that some tests exist to check. If that path breaks, unrelated tests fail or hang in the await.

The fake cloud already keeps per-family state. Its `family(id).appliances` is a map from integer id to `AddApplianceRequest`, and other tests use the same state (`converters.get(0)`, `models.put`). So I'll replace the fixture with `held(session, type, name)`. It takes the `CloudSession` rule, finds the family through `UserPrefs.getInstance().getFamilyId()`, and puts the same request under a chosen id. Then it resyncs and queries the DAO exactly as before. That matches the doc's story: the cloud holds the appliance and the app learns of it only through its own sync. It also removes the callback, the await and the socket and message imports. I prefer this to making the socket path more robust because the setup then depends on nothing in the app except the sync, and that sync is part of what these tests observe anyway.

The id needs care. I'll use 9000 plus the current map size, so repeated calls in one test get distinct ids as long as nothing else already uses that range. The map may not be empty when called, and the size-based id could in principle collide with an existing key. That is probably fine for the seeded fixtures, but it is worth a look at what the cloud state starts with. The lookup still returns null if the sync does not store the appliance. For example, the converter on `converter(17)` might not be part of the family's synced devices. A caller would then fail on a null rather than time out, which is the clearer failure.

Callers have to move from `added(...)` to `held(session, ...)`. The settings screens test already drops its static import of `added` and builds modules another way. Any remaining users elsewhere still need a check and a switch. Separately, `ApplianceControlTest` has a private `row(list, position)` helper. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the holder at that position, or null. Other screen tests will want the same, so I'll move it into the fixtures as a public static and have the control test call `ApplianceFixtures.row`.

As for tests, the fixture change is covered by the tests that use it: an appliance from `held` must come back non-null with the given name, type and the converter's device id after resync. The moved `row` helper keeps the control test's learning flow working unchanged. It waits for row 3, clicks its study button, and then waits for the reset button to be shown.